The single-type search screen shows wrong results in three cases. A fast burst of typing can leave the list matching text that is no longer in the box, because the final keystrokes arrive too quickly to trigger a search. Pressing Enter keeps rows and the count from the previous search. A second voice input carries over pieces of the first one. Each new search or dictation should start fresh.

Today afterTextChanged sends the -2 message only when isFastClick says the change is at least 80 ms after the last accepted one. Otherwise it sends nothing, and lastClickTime does not move. So if the last few characters all land inside that window, no search ever sees the final text. Instead of dropping a fast change, I remove any pending -2 and post a new one delayed by 80 ms. A burst then ends in exactly one search, and the -2 handler reads the box when it runs. I leave the throttle itself alone. I also adjust the isFastClick comment, since a fast change now searches later rather than not at all.

On Enter, the handler reads curSearchContent and bumps threadid, but it keeps the old lvSearchData and lvSumData. I reset both to an empty JSONArray and zero, which is probably what the text-change path already does; I should confirm that. Otherwise a later page index comes out wrong. For voice, mIatResults is never cleared before the dialog is shown, so I clear it first. The sibling Search screen needs the same voice and typing fixes with its 100 ms window. Tests should check that a burst ends in one search of the final text, that Enter starts from zero rows, and that a second dictation contains only its own words.